The home screen's view model keeps a Firebase value listener on each subscription's total-message count, and it never detaches these listeners. After the screen's view model is gone, those listeners stay registered with Firebase and keep firing. Each change then triggers fetch work for a screen nobody is looking at, and the view model's resources leak. I want every listener the view model registers to be detached when the view model is cleared, so that nothing keeps running after its owner has been destroyed.

Right now subscribeFirebaseListener takes a FirebaseDatabase, gets the SUBSCRIPTION_TOTAL_MESSAGE reference, goes down to the child for subscription.id, and calls addValueEventListener with an anonymous ValueEventListener. The return value is thrown away. Nothing keeps a handle to the reference or the listener, so nothing can later call removeEventListener. The doc comment already admits this: each call adds another listener and none is ever removed here. The anonymous object also captures the view model's state, so Firebase ends up holding on to a dead view model.

The lifecycle hook is the natural place to fix this. AndroidViewModel gives me onCleared, and Firebase needs the same reference and listener pair to detach. So I will keep a private list of DatabaseReference and ValueEventListener pairs. In subscribeFirebaseListener I pull the child reference out into a local, keep the listener that addValueEventListener returns, and append the pair. In onCleared I walk the list, remove each listener from its reference, clear the list, and then call super.

I am deliberately not deduplicating per subscription id. That would change behaviour: a second call for the same id still adds a second listener and fetches twice. The comment should stay honest about that, and only its part about removal changes. The list only grows until the view model is cleared, which is the lifetime I am handling here.

A test should build the view model, subscribe one or more subscriptions, and call onCleared. It should then check that removeEventListener was called once for every pair that was registered, and that a later data change triggers no fetch.